The work-detail comment list and the other list adapters and activities call the audio-item, file-name and verify-badge helpers under several different names for the same operations: setDuration, setAudioPath or setSource, toLocalName or getFilePath, showVerifyIcon or setKindIcon. Probably only one of each is declared, so this code doesn't build. Every caller should use the one name each helper actually declares, with behaviour unchanged.

Right now the comment adapter binds a voice comment by calling setDuration(duration, 0) on its AudioItemLayout. It then calls setAudioPath with StringUtils.toLocalName of the URL, with every "/" stripped, plus the raw URL. For the badge it calls KindIconHelper.showVerifyIcon with uid, ukind and ukind_verify. GroupTalkAdapter does the same audio work through setSource and getFilePath, and PersonalActivity uses setKindIcon. These look like one operation each under drifting names, and probably only one name of each is declared. I'll point every caller at a single name: setSecondsVisible, setTalkInfo, getFileName and setKindIconVisibility. I won't add alias methods to the helpers, because aliases would keep the drift alive.

The arguments must not change: the duration and 0, the flattened local name, then the URL, and the same three badge fields. I still need to check that getFileName returns what toLocalName did, so cached audio files are still found. The same renames have to reach the group-talk, zan, waterfall and personal screens. A test should check three things: the module compiles, a voice comment shows its seconds and plays from its local name, and recycled rows reset the badge.